The SOAP part and its MIME header collection only create their storage on the first write, so every read or remove method has to guard against it being missing. The guards are repeated and easy to forget in new methods. For example, asking a fresh part for a header returns null without ever asking the collection. The header storage should exist from construction, so every accessor behaves the same way.

Right now `SOAPPartImpl` treats `mimeHeaders` as optional. `setMimeHeader` and `addMimeHeader` create a `MimeHeadersImpl` when the field is null. `removeMimeHeader` and `removeAllMimeHeaders` silently do nothing in that case, and `getMimeHeader` returns null. `MimeHeadersImpl` does the same one level down: `addHeader` creates the `headers` Vector on demand, and `removeHeader` returns early when it is null. The root cause is that neither object guarantees its storage exists after construction. I could keep adding null checks, but each new accessor would need one too, and a forgotten check becomes a NullPointerException. So I'll make both fields always initialized when the object is created, then drop the guards in all these methods and delegate directly.

For that to hold, I need to check every constructor of both classes, plus any setter or other path that might assign null to `mimeHeaders` or `headers`. I also need to check any other methods in these classes that still assume the fields can be null. One behavioural point is that `getMimeHeader` on a fresh part will now return whatever `getHeader` gives for an empty collection, instead of a hard-coded null. I still need to look at what that is. Tests should pin down the following. A freshly built part accepts `removeMimeHeader` and `removeAllMimeHeaders` without throwing. `setMimeHeader` and `addMimeHeader` work on a fresh part and are visible through `getMimeHeader`. `removeHeader` on an empty `MimeHeadersImpl` does not throw.